The IVF expense ledger behaves wrongly. After a new expense is added, the list reloads from whatever page it was last on, not from the first page. Paging also ends when more data is available and carries on when none is left. Adding an expense should refresh the ledger from the start, and paging should stop only at the real end, so the rows and total stay correct.

In the load callback, `isNext()` is read the wrong way round. When it is true, meaning there is another page, the code calls `balanceAdapter.loadMoreEnd()`. When it is false it calls `loadMoreComplete()`, which invites yet another fetch. I will negate the condition so the adapter ends paging only when the server reports no next page. The callback still dereferences `data.getData()` even if the null check above it failed, as the existing comment says. A null payload would still throw there, so that path probably needs its own look.

The `Event_AddSGBalanceSucceed` subscriber calls `loadData(true)` and never touches `page`. If the user has scrolled, the refresh starts from a later page and can leave out new or earlier rows. Setting `page = 1` in the handler before reloading is the smallest fix. It keeps `loadData` unchanged for its other callers and contradicts the handler's doc comment, which I will update to say the reload starts from page 1. A test should add two expenses from the ledger and check that both rows and the summed balance appear. It should then delete one and check that the row and the total update.